Favorites on the search results screen misbehave. When I un-favorite a listing, it is not removed, and the result cells don't redraw after a toggle, so the heart icon shows the wrong state until the list reloads. The filters screen is also handled poorly: it is re-fed the view model's filters every time results render, and Reset does not give it the filters for the unfiltered search. Toggling should show at once, and Reset should leave the filters screen matching the fresh search.

In the search view models, the branch for `!changeToFavorite` calls `favoritesController.add` instead of `remove`, so un-favoriting never removes anything. I'm fixing that in both view models. The other half is in `SearchFragment`: it only observes `observeState()`, and a favorite toggle probably doesn't produce a new `SearchState.Loaded`, so the adapter is never told to redraw. I'll observe `observeActions()` as well and call `notifyDataSetChanged()` when the consumed event is a `FilterResult.Selection`. Using `consume()` keeps the event one-shot, so a re-subscription after a configuration change won't redraw again, and a null event is ignored. A full dataset refresh is blunt, but I don't have the changed position at hand.

`render` currently calls `filtersScreen?.onFiltersLoaded(viewModel.filters, null)` on every loaded state. That overwrites whatever the filters screen holds and always passes a null error. I'll drop that call. In `onResetRequested` I'll build one empty `ModelSearchQuery`, run it, and ask `ServiceLocator.services.search.filters` for that same query. The callback forwards both the filters and the error. The callback may fire after the filters screen is gone, which `filtersScreen?.` handles. Tests should check that un-favoriting calls `remove`, that a selection action triggers one adapter refresh, that Reset delivers the filters for the empty query along with any error, and that rendering results no longer pushes filters to the screen.